Several test classes each hand-roll their own way of letting the app's background work run on for a while, and each copies the shipped stub data file with texts swapped. The tablet overview tests should wait in the same shared, time-bounded way as the other suites, so the waits behave consistently.

Two tablet overview tests pause with a loop that calls AppRun.settle() and sleeps 20 ms, twenty times over. One pause comes after logging out, before checking that the login screen was started. The other comes after switching to Okafor, Daniel, so the first patient's loads would have finished before the preview is checked. DemoModeTest already has a private idleFor that advances the main looper in steps and sleeps until a wall-clock deadline passes. I am moving that into AppRun as a public idleFor, with the step size taken from AppRun's STEP. These loops can then make the same call with 1000 ms, not a fixed count of iterations.

This ties the pause to elapsed time rather than to a number of settle calls, whose length depends on what settle does. I also need to rewrite DemoModeTest's calls as AppRun.idleFor and drop its now-unused TimeUnit and Looper imports. The stub data copying moves into AppRun the same way. The assertions stay unchanged: LoginActivity must be what starts next, and each of Summary, Documents, Images and Clinical Orders must appear exactly once in the preview.